Resetting a forgotten login password does not work. After the user checks the SMS code and enters a new password, the request goes out for the signed-in user's mobile number. A user who is not logged in has no such number. The new password should be set on the account of the number the user typed, backed by the ticket of the checked code.

Today `setLoginPsw` in the loader sends only `loginName` and `password`. The view model's `setPassword` always fills `loginName` from `GlobalVarUtils.getUserInfo().mobile`, so it only works for the signed-in user setting a first password. In the forgot-password flow nobody is signed in, the mobile is probably empty, and the request has nothing to name the account or prove the code was checked. My fix is to add an optional `apiTicket` to `setLoginPsw` and put it in the body only when it is present. The first-password path then sends the same body as before, and existing callers keep compiling through the default.

The view model must take `phone` and the ticket from its caller. `SetPswNewFragment` passes its own number, and passes `apiTicker` only when that property is initialized. I'm not making the ticket required, because the password manager's first-password path has no checked code. A test should pin both paths. A reset should carry the number and ticket, and a first login password set from the password manager should still sign the user in.